The caller ID database singleton is not thread-safe. Two threads calling getInstance at the same moment can each build their own Room database, which wastes resources and risks inconsistent state. Also, the DAO's number lookup has no query attached, so Room cannot generate it. Callers need one shared database and a working lookup by phone number.

Right now getInstance checks instance for null and assigns it with no locking. Two threads can both see null, both call Room.databaseBuilder(...).build(), and end up holding different CalleridDb objects, with one of them overwriting the other. The KDoc even describes this race. I'll wrap the check, the build and the return in synchronized(this) on the companion object, so only one thread builds the database and every caller gets the same one. Double-checked locking with @Volatile would avoid taking the lock on later calls, but getInstance is probably not hot enough to need that, and one lock is simpler to reason about. The KDoc should be updated to say the check is now synchronized. The instance field stays a public var, so it could still be reassigned from outside.

Separately, CallerIdDao.findByNumber has no annotation, so Room cannot generate an implementation for it. I'll add a @Query that selects from masked_numbers where number equals the parameter, with LIMIT 1, which fits the nullable single result. The table and column names need checking against the MaskedNumber entity.

For tests, concurrent calls to getInstance should return the identical instance. A lookup should return the matching row for a stored number and null for one that is not stored.